Several test and source files in the football app carry import statements that nothing in the file uses. They add warnings and noise in the IDE and in lint. The wanted outcome is that each file imports only what it actually uses, with behaviour unchanged.

This test class imports shadowOf from Robolectric's Shadows, along with Intent, ViewGroup, TextView, BaseApplication and UserEntity. Since this cleanup touches them, the test bodies probably no longer refer to any of them. View, RecyclerView, the JUnit assertions and the activity classes (MainActivity, AtyDetailActivity, AtyListActivity) stay imported because the tests still use them. Several sibling files have the same leftovers, such as stray View, ViewGroup, TextView, RecyclerView and BaseApplication imports, so I want to tidy them all in one pass. I prefer that to leaving the warnings or suppressing them.

The one risk is deleting an import that is still in use. A quick search of each class body for every name before I remove it covers that, and so does compiling the sources and tests afterwards. No new test is needed. The existing tests should compile and pass exactly as they do now.